The search networking still builds its two clients, one for the main API and one for the IM host, with the map SDK's REST interceptor and an older Retrofit factory. Most other REST clients in the app are moving to the MUC REST interceptor and one shared client factory. Search should be built the same way, so that every client sends the same request headers and there is a single place that makes them. This also removes one more reason to keep depending on the map SDK's REST package.

SearchNetManager lazily creates and caches two SearchClient instances. Each gets a fresh OkHttpClient.Builder with two network interceptors, MapRestInterceptor followed by McLanguageInterceptor, plus the shared BODY-level httpLoggingInterceptor as an application interceptor. The builder then goes to RetrofitFactory.Builder with a base URL: BuildConfigHelper.Companion.api() for the search client, and MIMClient.getBuilder().immHost for the IMM client. The cause of the change is consolidation. MucCoreImpl, MasClient and MasScanLoginClient are moving onto one HttpClientFactory in app.core.http.client, and the common network interceptor is MucRestInterceptor. Search is one of the callers still using the map SDK's interceptor and the old factory.

I keep the edit a straight swap of the interceptor and the factory builder. Ordering and caching stay as they are: MucRestInterceptor is still added before McLanguageInterceptor, so it still sees each request before McLanguageInterceptor. The base URLs are read the same way, once, and the cached clients are reused. Both clients keep the same SearchClient interface. I am not folding the two near-identical methods into one, because that is a separate cleanup. One thing needs a look: HttpClientFactory adds its own BASIC logging interceptor unless withLog(false) is passed. On top of the existing BODY logger, search requests may be logged twice. Whether MucRestInterceptor sets the same headers that MapRestInterceptor did also needs a check against the search backend.

A test should build each client and check three things: requests carry MucRestInterceptor's headers and the language header, each goes to its own base URL (the API host or the IMM host), and repeated calls return the same cached instance.